The call dialog's float window code currently depends on a float-window helper package whose API does not match what other callers use. MessageManager, CallDialogManager and the dialog each call differently named methods for creating, finding and dismissing a window. They should all use one consistent set of names. The call dialog's floating window must keep working as it does now: closing from the small window, cancelling the permission request, collapsing an audio call, and handing the video back to the full dialog. With a single API, callers can be maintained without guessing which variant applies.

VideoChatDialog imports FloatWindowBuilder, FloatWindowHandle and PermissionChecker from a `floating` package. It closes its small call window with FloatWindowBuilder.dismissByTag(FLOATWINDOW_CALL_DIALOG_TAG) in several places:
- the close button,
- the audio branch of the collapse runnable,
- the PermissionCallback.onCancel path,
- the float permission onFail listener,
- the end of takeOverFloatingVideo.

It checks overlay permission with PermissionChecker.hasPermission(context). In takeOverFloatingVideo it reads the window back as a FloatWindowHandle. Other callers disagree: MessageManager uses get and with, and CallDialogManager uses find. There is no single vocabulary.

The new `floatwindow` package exposes a FloatWindowBuilder with static create, findByTag and dismiss(tag), backed by a tag-keyed map. It also has a FloatWindow class that holds the window manager, the params, the view and an optional anchorView. I am moving this dialog onto that package. In this file that means renaming the imports, changing FloatWindowHandle to FloatWindow, and changing every dismissByTag to dismiss. I am keeping the tag-based static calls rather than holding a FloatWindow reference in the dialog and calling remove() on it directly. The tag-based calls match how CallDialogManager.isDialogShowing probes for the window. They also leave the map as the single owner, so a stale reference can't outlive a dismiss. The permission check becomes PermissionChecker.hasFloatWindowPermission. That class lives in a file I still need to write or confirm, and it probably just wraps the same overlay-permission query. The com.yhao PermissionListener and FloatActivity.request stay as they are.

Several edge cases need care.

- **Dismissing an unknown tag.** Several paths may dismiss a tag that has no window, for example onCancel after the window was never shown, or the close button racing with onFail. The new dismiss removes from the map and only calls remove() on a non-null window, and remove() only calls removeViewImmediate while the view is attached. Repeated dismisses should therefore be harmless.
- **Which view getView returns.** In takeOverFloatingVideo, the dialog checks whether window.getView() is a TextureView. The new FloatWindow.getView returns anchorView when it is set, otherwise the window's own view. So showFloatWindow has to pass the video view as the anchor (or as the view itself) for that instanceof check to still match. Otherwise the texture view would not be pulled back, and a fresh remote view would not be created when needed. I need to check how showFloatWindow builds the window.

Beyond this file, MessageManager and CallDialogManager move to findByTag and create. Any remaining importers of the old `floating` package must be updated before it can go. I also want a look at anything relying on a `disabled` state in the old builder, since the new one has a public static flag that makes show() add nothing.

Tests should pin down the following:
- After dismiss(tag), findByTag(tag) returns null and CallDialogManager.isDialogShowing no longer counts the float window.
- Dismissing a tag with no window does nothing.
- A window built with an anchor view returns that anchor from getView.
- Showing under a tag already in use replaces the earlier window, as the builder's documentation says.